The Retrofit interfaces in the `cn.valvario.pms.web.api` package, starting with `AccountApi`, declare every endpoint as returning `m<...>`, imported from `c.b.m`. It is unclear what that type is, and nobody reading or calling these interfaces can tell what they get back. Each endpoint should instead return a standard RxJava `io.reactivex.Observable` of its response type. Callers can then compose these requests with ordinary Rx operators, and the HTTP layer reads plainly. Paths, headers, query parameters and bodies must stay exactly as they are.

Today `AccountApi` declares nine Retrofit endpoints: SMS login, temp token, sign-up, password reset, password login, SMS code, logout, user update and user info. Each returns `m<SomeResponse>`, and the only clue to what `m` is, is the import `c.b.m`. The endpoint annotations and parameters are clear enough: `@POST`/`@GET` paths under `v1.0/api/users/...`, the `x-morequick-token` header, `@Query("mobilePhone")` and `@Query("type")`, and `@retrofit2.http.Body` payloads. The return type is the one part that tells a reader nothing. These are reactive Retrofit calls, so the intended type is probably RxJava 2's `Observable`, and the single-letter name hides that.

I'm going to replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`, leaving every annotation, parameter name and generic argument untouched. I could instead use `Single`, since each HTTP call yields one response, or a plain `Call`. Both would change how callers subscribe and handle results, and that turns a readability fix into a behaviour change. Sibling interfaces such as `DepartmentApi`, `CheckOutTimeApi`, `ChooseApi` and `CustomerSourceApi` are getting the identical treatment, so using `Observable` everywhere keeps the API layer uniform. The deprecated endpoints in those files get the same swap and keep their `@Deprecated` markers; there is no reason to treat them differently.

A few things need checking beyond these interfaces. The Retrofit builder must have an RxJava 2 call adapter factory registered. If it is wired to something else, calling these methods will fail at runtime with no compile error, so I still need to look at where the `Retrofit` instance is configured. Every caller that imports `c.b.m` or calls methods on it needs updating to the equivalent `Observable` methods. That includes subscription, scheduler switching and error handling, and anything that holds a returned `m` in a field or passes it around. Other API interfaces in the package that I haven't converted yet should go in the same pass, so the two types don't coexist.

A test should build the real Retrofit client against a mock server and call each `AccountApi` method. It should check that the returned object is an `Observable` that emits one parsed response and completes. It should also check that requests still go to the same paths with the `x-morequick-token` header, the `mobilePhone`/`type` query parameters and JSON bodies as before. A simple compile-level check that no remaining source references `c.b.m` would catch stragglers.